The fragments each import a `LazyMode` enum from a different package (`H2`, `lazy`, `core`, `lazymode`), and some also take `Intrinsics` and reflection helpers from scattered packages. The lazy view-model lookups should use Kotlin's standard thread-safety mode and runtime helpers, consistently across every fragment.

In this fragment, `createViewModel` calls `com.bumptech.glide.e.I` with `LazyMode.NONE` taken from `H2`, plus a `ServiceLookup` with selector 10, then reads `getValue()` at once. The other fragments do the same, but they import `LazyMode` from several different packages. The mode really belongs to Kotlin's own lazy API, so I'm switching to `kotlin.LazyThreadSafetyMode.NONE`. I could add one shared local enum instead, but that would keep a copy of a standard type. `NONE` stays correct because the value is created and read on the same call, and the selector stays 10.

Every fragment that calls `e.I` needs the same import and call-site change. The fragments that use `Intrinsics` and the class-reference helper move to `kotlin.jvm.internal.Intrinsics` and `Reflection`. I still need to check that `e.I` takes `LazyThreadSafetyMode` as its parameter type, and that no remaining code references the old `LazyMode` packages. A test should confirm that `createViewModel` still returns a non-null `NotificationViewModel`.